The certificates tab drops entries and shows stale ones. When a key store alias and an attribute certificate share a name, only the key store entry appears. The reported size still counts both, so the list and its length disagree. Reloading after an import or removal never forgets entries that are gone. The list should show every entry from both stores, a shared name twice with the key store one first, and after a reload exactly what the stores hold.

The model keeps its rows in a TreeSet whose EntryComparator compares only toString(). An alias and an external entry with the same name compare equal, so the set keeps the first one added, the key store entry, and drops the other. getSize ignores the set and returns keyStore.size() + externalKeys.size(), so the model can claim one more row than it can hand out. loadEntries only adds to the set, and reload never clears it first. Entries removed from a store therefore stay listed, and the interval reported as added after reload does not match what really changed.

I will break ties in the comparator by entry kind with Boolean.compare on instanceof ExternalEntry. False sorts before true, so both entries stay and the key store one comes first, and the order stays stable. I prefer this over dropping the TreeSet, because the sorted order by name still matters. getSize will return entries.size(), so the size and the set cannot drift apart. reload will record the old count, clear the set, fire the removal, then load and fire the addition. The comment on loadEntries and the one in the constructor need updating to match. A test should start the program with an alias and an attribute certificate both named GW1 and check that the list is GW1, GW1, ownKey, revoked, root. It should run Verify by index so it reaches the right entry. Then it should remove "revoked", reload, and check that the entry is gone.